The save test in RecordActionsTest is fragile. To check the failure toast, it deletes the page file, writes a new one, and reloads the whole fragment in the middle of the test. After that it only checks the most recent toast text. The test should cover both the successful save and the failed save within one ordinary session, so it is stable and does not leak image loads into later tests.

Right now the test opens a single record, saves it, and then deletes best/1 from the site folder and writes a page holding a missing image. It calls mActivity.reloadFragment(), waits for a new fragment in root_container, and reassigns mFragment before saving again. That route depends on reload timing. It also compares only getTextOfLatestToast, which could already have changed. I think a simpler and more honest setup is one page with two items: the good image first, the missing one second. The test starts, waits until slide(0).mImageView is visible, saves, then clicks next_btn and waits for slide(1).mReloadButton to appear, which signals the load failed. Saving then should report save_failed. ShadowToast.showedToast checks that the toast appeared at all, not just that it was last.

For that I want the slide and awaitShown helpers that SlideTest keeps privately, so I'm moving them up into SiteTest and deleting them from SlideTest. With two images, a download can still be running when the test ends. stopAll should wait until UrlImageViewHelper reports no pending downloads, so nothing carries over into the next test.